The like toggle on the My Status screen does not compile against the current code. It calls repository methods and a view-model field that are not reachable in the way it uses them. Liking, unliking and the error feedback need to work again. On failure the previous like count and liked flag must be restored and an error event emitted, so that the screen stays consistent.

Today ToggleLikeCoroutine branches on info.isLiked. When the status is not liked, it calls model.statusRepository.fetchUserBlocklist(tab) and applies the returned count and liked flag. When it is liked, it calls model.statusRepository.deleteStatus(tab). Either failure reapplies info.likeCount and info.isLiked and emits ShowErrorState through model.mutableEvents. The like operation probably lives as a top-level function in app.chat that takes the repository as an argument, not as a member of it. The view model's event flow is named _events. It is being opened to internal with @JvmField, and its type is becoming MutableSharedFlow<ReviewResult>, which ShowErrorState extends. So I will call fetchUserBlocklist(model.statusRepository, tab) and emit through model._events.

For the unlike branch I will use UnlikeStatus from app.chat, constructed with the repository and invoked with the tab, instead of deleteStatus. That class still needs a check to confirm it exists with that shape. The misleading name fetchUserBlocklist stays because that is what the like call is named. The receiver type of that helper also needs a look: it is now declared on db.StatusRepository, so I must confirm it matches the type of model.statusRepository. Behaviour itself does not change. A test should pin down three things: a successful like updates the state with the returned values, a failed like or unlike restores the old values and emits exactly one ShowErrorState, and a successful unlike leaves the state untouched.